The app's logging helper is scattered. Different screens import Log2 from different packages: util, app.logging, app.debug and logging. They also call it by different names for the same things, such as debugEnabled versus debug, logMessage, decodeResource, postMessage and appContext. This makes the code hard to follow and keeps it from building against one shared class. Every screen, including the splash screen, should use a single Log2 in the app's own package, with one consistent set of names.

Today the splash screen imports util.Log2 and relies on three members. It checks debugEnabled to turn on test settings in debug builds: a 2-second notification delay and extra banner flags. It calls logMessage to report how long loading took. It calls decodeResource to load the fps splash bitmap. Other screens reach Log2 through other packages and use other names for the same ideas. Xa_sgl and MainMenuActivity test Log2.debug, Xa_sgl reads strings through Log2.appContext, and Xa_n calls postMessage. The cause is simply several parallel copies of one helper. I am consolidating them into one class at app.util.Log2. It exposes debugBuild (set from the debuggable flag in init), log, loadResourceBitmap (decoding from the stored resources), sendMessage and a public resources field. Every caller then moves onto those names.

For this file, that means changing the import and renaming three call sites. I am not keeping aliases for the old names, because they would keep the drift alive. The behaviour should not change, on one condition: debugBuild is only correct, and resources only non-null, once Log2.init has run before the splash loader finishes. I should check where init is called. The project has to compile with no remaining reference to the old packages or the old names. A test should confirm that a debuggable build still applies the 2-second delay and the banner flag, and that the splash bitmap loads.